When a chunked HTTP response's chunk-size line is split across two read buffers, the parser misreads a partial size, such as the start of "1A", and consumes those bytes. It should wait for the complete size line instead of reading a wrong chunk length.

Right now ChunkParser.parse reads bytes into numStr until it sees '\r' or the buffer runs out, then parses whatever it has as hex. If the buffer ends before the CR, the loop exits on the last byte without appending it. With "1A" it parses "1", and both bytes are gone. A CR that is the last byte is also a problem, because the LF has not arrived yet.

I'll record the position where the line starts. If the line did not end on '\r', or nothing follows the CR, I rewind to that position and return CONTINUE, so the line is read whole next time. I could instead carry partial digits in parser state, but rewinding keeps parse stateless. That only works if the caller keeps unread bytes and prepends them to the next read, which I still need to check. I call position through Buffer, probably so it still runs on older JDKs. The test wraps "1A", expects CONTINUE, and asserts that the position is still 0.